The holiday calendar presenter is hard to read and maintain. Its threading, list iteration, theme colour and adapter calls go through short, unclear names whose meaning has to be guessed. Sibling menu fragments are being moved onto the standard RxJava 3 schedulers and the Stream library, and this presenter should match them. Loading a month and deleting a holiday should keep the same threading, per-item theme colours and adapter/calendar updates. Only the names should become ones that say what they do, so the next person can follow and change the code safely.

Right now HolidayPresenter imports aa.a_2, c3.h_2, c9.b_2 and presenter.ThemeColors. It chains calls like a_2.b(), b_2.c(), h_2.N(...).C(...) and holidayAdapter.p(...). None of these names explain themselves. When reloading a month, it walks the page items with h_2.N(...).C(...), passing an index and an item to applyThemeColor, and sets the selected theme colour from themeColors.getCurrent(). It then subscribes on a_2.b(), subscribes again on b_2.c(), and observes on b_2.c(). deleteHoliday follows the same pattern, with a doOnSubscribe that shows a loading state and a doFinally that hides it.

The problem is readability, not a bug report. The sibling menu fragments are already being moved to the real names. There, aa.a_2.b() becomes Schedulers.io(), c9.b_2.c() becomes AndroidSchedulers.mainThread(), h_2.N(...) becomes Stream.of(...), and adapter data goes through setData. This presenter uses the same calls, so I'll apply the same mapping here. For the one call the fragments don't cover, the indexed walk .C((index, item) -> ...), I'm reading it as Stream's forEachIndexed, since the lambda takes an index and an item. The holidayAdapter.p call becomes setData, matching how the fragments feed their adapters. The theme colour holder becomes ColorHelper from app.presenter, and the field keeps the name themeColors, so getCurrent() and applyThemeColor need no change. I still need to check that ColorHelper offers the same members ThemeColors did.

I'm keeping the scheduler chain in the same order rather than tidying it. It stays subscribeOn(io), then subscribeOn(mainThread), then observeOn(mainThread). The subscribeOn nearest the source decides where the request runs, so it stays on io. In deleteHoliday, the second subscribeOn is what puts showDeleteLoading on the main thread, because doOnSubscribe sits between the two. Reordering the two calls would move that callback off the UI thread. Changing threading is also outside a renaming pass.

A few edge cases matter. The flatMap's apply still declares throws Exception, and that is still a valid override of the RxJava 3 Function. Stream.of on the item list must accept whatever getItems returns, so I'll check its type. The index must start at zero, as the old walk probably did, or the colours will shift by one. The comment about the adapter and calendar sharing one list has to stay true, so setData and addSchemeCalendar still both get pageBody.getItems().

For tests, I'd pin down that each holiday's theme colour follows its index in the page. I'd also check that the adapter and the calendar receive the same list instance. Finally, deleteHoliday should show and hide its loading state exactly once around the call, even when the call fails.